The team list and the live score list load logos through a helper class with unclear one-letter names and methods, so nobody can tell what each call does. These calls should use Glide's normal readable API while behaving exactly as today.

In AuctionTeamAdapter's bind method, each row's logo is loaded through a class `b` imported from `f.b.a`, with the chain `e(activity).j(url).i(...).e(...).u(view)`. The meaning is unclear from the names. The pattern and arguments suggest it binds to the activity, loads the item's imageUrl, uses `icon_loading` as both placeholder and error drawable, then targets the row's ImageView. I am rewriting this as `Glide.with(activity).load(...).placeholder(...).error(...).into(...)` and keeping the same arguments in the same order. I am not adding a shared image helper, because each call is one line and using Glide directly keeps it obvious.

LiveScoreAdapter repeats the same chain once per team branch, so the import and every branch there need the same rewrite. Other adapters that still import `f.b.a.b` need a look too. I also need to confirm that the Glide dependency resolves in the build.

A manual check should pin down that rows still show the loading icon first. They should fall back to the same icon when a URL fails, which includes the relative URLs that Dream_AuctionTeam resolves against the feed base.